Stars earned in each chapter are added to static counters on MainActivity_znz71 whose names give no hint of the chapter. Examples are overallStarTotal for spike, starSum for math, targetCount for drawing, elapsedSeconds for challenge and coolDownCount for English. The per-chapter star tallies should be clearly named, so that nobody mistakes them for totals, timers or targets.

In this activity's win handling, the earned points go to MainActivity_znz71.spikeLevelsPassed and levelsAttempted. The answered stars go to overallStarTotal and starCount. The name overallStarTotal reads like the grand total across all chapters, but it is the spike chapter's star count sitting next to spikeLevelsPassed. starCount is probably the real overall figure. The other chapters have the same problem: math uses starSum, drawing uses targetCount, challenge uses elapsedSeconds and English uses coolDownCount. Someone could easily read or reset the wrong counter.

I'll rename each field to match its levels-passed partner: spikeStarCount, mathStarCount, drawingStarCount, challengeStarCount and englishStarCount. That means changing the declaration in MainActivity_znz71 and every read and write of these fields, including any display or persistence code. I still need to check that code. The arithmetic stays exactly as it is.

A test should confirm two things after a first win here. spikeStarCount and starCount should both grow by the value of answered. Levels-passed and levelsAttempted should both grow by earnedPoints.